The view-binding class for the manuscript score dialog doesn't compile. It imports and subclasses butterknife.internal.DebouncingClickListener, but the Butter Knife library the project builds against has no class by that name. The cancel and save buttons must keep their debounced click handling and keep calling onViewClicked, so rapid repeat taps still can't fire the handler twice.

ManuscriptScoreDialog_ViewBinding finds the cancel and save views with Utils.findRequiredView and casts them to TextView. It then gives each an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The build breaks because that class name doesn't resolve in butterknife.internal. The library's debouncing listener is DebouncingOnClickListener, which also exposes an abstract doClick(View). So the fix is a rename: change the import and both anonymous subclasses, and keep the doClick overrides and forwarding as they are. I could write a local debounce wrapper instead, but that would drift from the library's behaviour and from the other bindings.

The same wrong name appears in many binding classes, including FailDialog, SearchSelectTopicActivity, VerificationCodeActivity, DepartmentFilterDialog and ManuscriptReviewActivity. All of them need the same rename, and I'll search the project for any remaining uses. A test should confirm the module compiles. It should also check that a click on cancel or save reaches onViewClicked with that view, and that a second tap in quick succession is dropped.